The view holders and adapters use vague or misleading names for their local variables and parameters. A running sum of selected quantities is called `i`. A `State` is called `stat`. A card is `stat`. A highlight is `order`. A list of about-version entries is `settings`. Anyone reading this code has to work out what each value actually holds, and some names suggest the wrong type altogether. The names should say what each value is, so the holders are easier to read and maintain. Behaviour, displayed text and public signatures must not change.

In this item holder the same loop appears three times: in setMinAndMaxItem, in setPrice, and in the increment click listener. Each one sums `menu.quantity` over `item.menu.items` into a variable named `i`. That sum is the total selected across all rows. It fills the "x/max" counter text. It is the divisor for pizza prices when it is greater than 1. It also gates the add button, so a tap only increments while the sum is strictly less than `item.max`. Because `i` reads like a loop index, the existing comments have to explain what it means. I'm renaming it `total` in all three places. That makes the comments about "the total selected count" match the code directly.

A shared helper that computes the sum is tempting, given the duplication. I'm keeping this pass to pure renames, though. That way nobody has to check it for behaviour changes, and the comparisons `total > 1` and `total < item.max` stay exactly as they are. The increment listener computes the sum at click time rather than at bind time, and that timing should stay intact.

The same naming cleanup applies in the sibling holders and adapters. SendOrderHolder uses `order` for an item. StateHolder and TypeCardHolder use `stat`. CuisinesHolder's helpers take `it` and `cuisines` for a single Cuisines. ProductItemHolder has `itemOrderAdds` for an ItemAdd. HighlightHolder uses `order` for a highlight. AboutVersionAdapter has a field, constructor parameter and Callback parameter all named `settings` or `setting`. In Java and Kotlin a parameter rename doesn't affect callers, except where Kotlin call sites use named arguments, so it's worth a quick search for those. Nothing new needs testing. Existing tests or a manual check should confirm the "$total/${item.max}" text, the divided pizza price, and that the add button is blocked at the max stay the same.